The sounds page fragment in the main pager is hard to follow and does not plug into the standard Fragment lifecycle. Its creation and teardown hooks, the calls that fetch the host activity and the arguments, and its event-bus registration and subscriber annotation all use short, unclear names. Its ActivityHolder import points at a package that the other screens no longer use. MainActivity and RecordingService now talk to the event bus through the standard EventBus API. This fragment should do the same, and it should register and unregister on that bus reliably, so that it still receives AddedEvent.

The fragment now overrides b(Bundle) and k0() rather than onCreate and onDestroy. In b it calls j.a.a.c_2.b().c(this) and reads "position" and "DataSounds" from u(). In k0 it sets a field F to true and calls j.a.a.c_2.b().d(this), without calling any super teardown. It builds its GridLayoutManager and MainSecondSoundsAdapter with p(), and it marks onAddedEvent with @l. What these short names mean is unclear. They probably stand for the activity, the arguments, and the bus's register and unregister calls. Still, code this opaque cannot be checked against the androidx Fragment contract. MainActivity has already moved to initView, EventBus.getDefault().register/unregister and @Subscribe, and this fragment should match it.

I will make the fragment override onCreate and onDestroy, calling super in each. It will register with EventBus.getDefault() in onCreate and unregister in onDestroy, the same pairing MainActivity keeps. The arguments will come from getArguments(), and the context will come from getActivity(). The subscriber will carry @Subscribe with ThreadMode.MAIN, and ActivityHolder will be imported from app.pets.core.foundation.activity, like the other screens. I am not keeping the manual F = true. Calling super.onDestroy() is the supported way to let the base class do its own bookkeeping, and setting an internal flag by hand may skip whatever else that teardown does.

Some edge cases stay as they are. onAddedEvent still assumes adapter exists, and adapter is only set in onCreateView. The fragment registers in onCreate, so an event that arrives before the view is built will throw, as the comment says. getArguments() returns null if someone creates the fragment without a bundle, and the pager code that builds these fragments probably always supplies one, but that needs a check. Registering in onCreate and unregistering in onDestroy means the fragment keeps receiving events while its view is destroyed and recreated. DogMainSubscribeDialog still gets ActivityHolder's current activity rather than getActivity(), and I am leaving that alone.

A test should create the fragment with a bundle holding "position" and "DataSounds" and check that both fields are read. It should check that the fragment is registered on the default bus after onCreate and no longer registered after onDestroy. Finally, once the view exists, posting an AddedEvent should set the adapter's selected position to -1 on the main thread.